The detail test currently switches the relation view by calling RelationService.apply with a RelationType directly. Its comment explains why: the ribbon's relation type combo shows blank items. That bypass means the test never exercises the real control a user touches. The combo on the ribbon's data tab should work, and the test should drive it by selecting entries, just as a user would. Broken wiring between the combo and the relation view should then fail the test. The timeline period combo and the print preview mode combo deserve the same treatment.

Right now, after the Plan detail is shown, the test jumps straight to RelationService.apply(RelationType.SUCCESSOR_PREDECESSOR). Later it jumps to CRITICAL_PREDECESSOR. It then checks the relation table's rows: Build as successor of Plan, and a row count that depends on whether Plan is critical. Nothing in the combo's listener path runs. If the combo's items stay blank, or its listener maps indexes wrongly, the test still passes.

I'll find the combo the way a user would reach it. I start from the home tab's data tab, which is getTab(3) on HomeTab. Then I collect the JComboBox instances there with LoadedWindow.find. I pick the one whose action listeners include one whose class simple name is GroupingComboListener. Matching on the listener, not the position, keeps the lookup stable if other combos sit on that tab. I match by simple name, not by class, probably because the listener class is hard to reference from the test.

Then setSelectedIndex(2) should give the successor/predecessor view and setSelectedIndex(1) the critical-predecessor view. The assertions stay as they are, so they now pin the index-to-type mapping through the listener. The imports need Container, Arrays and JComboBox.

The same approach fits the timeline test. There I pick the combo carrying a PeriodChangeListener, select index 3 and check that the index holds. In the print test, I assert that the preview starts in PrintPreviewPanel.ready and then select mode 2. Whether the combos now render real item labels still needs a look in the ribbon code.